GenericLookUpResponseModel extends `gj` and implements `gh`. It imports both from an `o` package whose names say nothing about what they are. It should extend the project's shared model base class and implement the JSON-serialisation interface that the other sso_lib models are moving to, so that all models share one readable foundation.

Right now GenericLookUpResponseModel extends `o.gj` and implements `o.gh`. Those names are unclear and tell a reader nothing. The sibling models are in the same state. EmailLookUpResponseModel, PhoneModel and MemberLoyaltyModel use the same `gh`/`gj` pair. Others use `common.BaseModel`/`JsonModel` or `BaseResponse`/`JsonResponse`. I'm moving all of them onto `com.lorvidex.common.model.Model` and `com.lorvidex.common.interfaces.JSONNable`, so this class should follow. Keeping a local alias or wrapper would only keep the split alive.

For this file the work is only the imports and the class declaration. The body keeps whatever it inherits, probably the attribute map and the fromJson/asJson contract. I still need to check that `Model` exposes the same protected members and helpers this class calls, and that the method signatures match `JSONNable` exactly. A test should parse a sample lookup JSON and check that status and the ParameterModel list come out as they did before.